When the all-centres screen is closed while its centre list request is still running, the request keeps going. When it finishes, the callback still shows or dismisses dialogs and error messages for a screen that no longer exists, which can crash or leak the window. Leaving the screen should stop the request quietly.

Right now ActAllCentres fires a Retrofit call held in callApiMethod and shows customProgressDialog while it runs. Nothing ties that call to the activity's lifecycle. If the user leaves, the callback still fires later. In onFailure it prints the stack trace, closes the dialog and shows a generic error, all against a destroyed activity. That is probably where window-leak or bad-token crashes come from. I'll override onDestroy to cancel callApiMethod and dismiss customProgressDialog, null-checking both since either may never have been created, then call super.onDestroy().

Cancelling a Retrofit call makes it report through onFailure. So onFailure must check call.isCanceled() right after printing the trace and return early. Otherwise my own cancel would trigger the error message I'm trying to avoid. The onResponse path probably won't run after cancel, but it's worth a look. A test should destroy the activity while the request is pending and confirm that no error is shown and no dialog is leaked.